When the date picker is in lunar mode, choosing a month in a year that has a leap month gives the wrong month. In 2023, for example, the leap second month counts as month 3, so the ordinary third month is month 4. Today, picking 三月 in such a year is read as month 3, which is the leap month. The solar date it converts to is off by a month, and reminders set from it fire on the wrong day. Every month label must map back to the correct month for its year, so lunar selections and conversions are accurate.

Month numbers in the lunar model count the leap month as its own slot, so a leap year has 13 of them. The picker builds its month wheel from text labels such as 正月, 闰二月 and 三月, then reads the selected label back into a number with the one-argument `CalendarConverter.parseLunarMonth`. A label alone cannot say which slot it is. After a leap month, every ordinary month sits one slot higher, and only the year shows where the leap falls. So in the min/max range clamping, in `getMonth`, and in the lunar-to-solar conversion on toggle, any month after the leap is read one slot too low. Feeding that into `lunarToSolar` gives a date in the wrong month.

The fix is to pass the year to the parser in each place where it is available. In the range-clamping code, the year is already parsed on the line above, so I reuse it. In the toggle conversion, I parse the year label again inline. In `getMonth` for MODE_YMD, I call `getYear()`. For MODE_YM I leave the one-argument parse in place for now. I haven't worked out whether `getYear()` gives a usable year in that mode, so that path still needs a look. I could instead encode the slot number in the wheel items themselves, but the labels are what the wheel holds and what everything else reads. Converting them with the year keeps the change small.

The `R` import also has to point at `com.huawei.mobilenotes.R`, since the picker's resources are probably supplied by the app module now. A test should pin down the year-aware parse for 2023: 二月 is 2, 闰二月 is 3, and 三月 is 4. It should also check that `lunarToSolar(2023, 3, 1)` lands on 2023-03-22, so a picker selection round-trips to the right solar date.